The template-list screen's ad and setup code calls classes with short, unclear names (b_2, d_2, p_2, x20, s2_2 and similar) instead of the Google Mobile Ads SDK's documented types, and builds the template JSON address through an equally unclear helper. Nobody can tell what the code does, and it probably won't build against the published SDK. Please express the same behaviour through the public ads API: initialise ads, load a muted native ad, fill the ad view, report load failures, destroy ads correctly. Build the JSON address with plain string code so the screen is readable and maintainable.

Right now this activity drives everything through types whose meaning I have to infer from usage. h0_2.e(this, new InitCallback()) runs when the network is available, just before loadNativeAd, so it is the ads initialisation call. b_2 is handed to a loaded listener, rendered into a NativeAdView and released with a(), so it is the native ad. d_2.a_2 is the loader builder. p_2.a_2 and c_2.a_2 are the video-options and native-ad-options builders. j_2, with fields c, a and b printed as domain, code and message, is the load error. o_2 is the video controller. None of this can be read or maintained, and it ties the file to internal classes rather than the SDK's public surface.

I rewrite each call against the public names it matches. MobileAds.initialize takes the existing InitCallback. AdLoader.Builder uses forNativeAd with an OnNativeAdLoadedListener, withNativeAdOptions and withAdListener, then build().loadAd. The error toast reads getDomain, getCode and getMessage and keeps the same format string. The only flag set on the video-options builder is the one I read as start-muted, so I use setStartMuted(true). The request chain s5.a_2.a_3().b().a plainly builds a request object, and I replace it with new AdManagerAdRequest.Builder().build(). In populateNativeAdView, the single-letter getters line up by position with headline, media content, body, call to action, price, store, star rating and advertiser. I map them that way. The null checks and visibility choices stay exactly as they are.

Two places go beyond renaming. The icon is currently read by casting the ad to x20 and reaching into field c.b. Using getIcon() and getDrawable() gives the same null check without depending on a concrete implementation class. The video controller is currently fetched by casting getMediaContent to s2_2. Calling getMediaContent().getVideoController() with hasVideoContent and setVideoLifecycleCallbacks does the same thing through the interface. For the callback object I switch from media.VideoCallbacks to app.screens.AdCallbackStubA. It needs a look to confirm that class exists and extends VideoLifecycleCallbacks. InitCallback also still needs checking: it must implement the initialisation-complete listener that MobileAds.initialize expects.

The static jsonUrl is built by e_2.d(builder, prefix, path), which by its arguments appends to the builder and returns a string. I replace it with builder.append(prefix).append(path).toString(). I leave the decryption that produces prefix alone. The result should be the same string: prefix followed by "LovelyStatus/a_birthday_1/birthday.json".

Lifecycle handling must not move. If the activity is destroyed, finishing or changing configuration when an ad arrives, the fresh ad is destroyed and discarded. Otherwise the previous ad is destroyed before the new one is stored. onDestroy destroys whatever is held. All three places move from a() to destroy(). The nativeAd field changes type to NativeAd. I also clean out the leftover imports, including the androidx and r5/w6/x5 ones.

To check the work, the file should compile against the real SDK with no references to the old short-named types. I would pin down that jsonUrl equals the prefix joined with the birthday.json path. A simulated failed load should produce a toast in the "domain: …, code: …, message: …" format. An ad arriving after finish() should be destroyed and never stored. An ad without an icon should leave the icon view GONE, and one without a rating should leave the star view INVISIBLE.